The item detail style chooser has no test showing that picking one style option leaves every compatible option selectable. For item 101, after choosing long hair (长发), both designer levels, director (总监) and stylist (发型师), should stay available, and the price should follow the last pick.

The chooser opens when `layout_item_detail_choose_style` is tapped and shows options in `layout_item_detail_style`. Its price appears in `tv_item_style_price`, prefixed with the `R.string.money` symbol. The easy mistake in this kind of logic is to narrow the allowed set after each tap to what fits all current picks. Then picking 总监 would drop 发型师, even though long hair goes with both designers. Switching designers after choosing a hair length would silently fail. No existing test clicks two options in the same group after a prior choice, so nothing would catch a regression like that.

I'm adding one test and no production change. It opens item 101 and waits until the name text is non-empty. It taps 长发, then 总监, then 发型师, and asserts the price reads the money symbol plus "98.00", which is 58 + 40. That pins down two things: the second designer is still clickable, and the final selection, not the first, sets the price. It reuses the existing helpers `open`, `idleUntil`, `find` and `text`.